The home-check tests leave two behaviours unguarded. When an unfinished check is resumed, nothing confirms that the short check's countdown continues from the time the check has already run rather than restarting. And nothing covers starting a check on a wearable that another account is actively using, or that is not bound to the current account. The app should refuse these with the toasts "该设备正在被其他用户使用" and "该设备未绑定，请先绑定设备", start no check, and open nothing on the server. Without tests, regressions here would reach users who share a device or reconnect mid-check.

Today `unfinishedCheckIsResumedUnderItsId` has `openCheckAs` log in and send one upload with an empty check id, which opens a check on the server. It then connects, taps continue in `ContinueCheckPopupView`, waits for at least three uploads under that id, and checks the id and a heart-rate value. It never looks at the countdown in `tv_checking`. So a resume that quietly restarted the clock would still pass. No test at all covers a start that the app should refuse.

To show the countdown resuming, the server has to know that the check has already run for some time. I want the test to wait 2 seconds after opening the check and then send a second upload under the same id. For that I split `openCheckAs`: the upload part becomes a small helper that takes a check id, where "" means a new check. It passes that id in the slot that is hard-coded to "" now and returns the id from the reply. Going through the app's own `uploadCheckData` keeps the request shape the app really sends, instead of building server state by hand. After continue, the test first waits up to 20 s for `tv_checking` to match two-digit hh:mm:ss. Then it asserts that the text compares at or below "00:04:58". The short check is 300 s, so that is at least 2 s gone. A string comparison is valid here because the format is fixed-width. Using "at most" rather than equality leaves room for however long the resume takes. The existing upload and finish assertions stay after it.

For refusals, account 13800000611 opens a check. The config `upload_data_time` is set to 600, so that check's uploads stay current for two intervals and the device reads as in use. The wearable then connects for 13800000612. The test makes three attempts. Each one resets `ShadowToast`, taps `tv_start_measure`, picks `ll_check_short` in `CheckTypeSelectorPopupView`, and waits for the expected toast via `TestHost.toastText()`. It then asserts that `MyBluetoothManager` is not checking and that `server.latestCheckId(uid)` is null. `TestHost.run(600)` goes between attempts.

The first attempt expects the other-user message. Before the second, a family member, 13800000613, logs in on the same phone. The wearable is not synced for that account, so the test expects the not-bound message. Per the intended behaviour, that refusal should sync the device for the account. The third attempt then falls back to the other account's live check and expects the in-use message again. This ordering pins down both the sync-on-refusal step and the priority between the two refusals. Because `uid` is reassigned in the loop, the null check always targets the account that tried to start.

Supporting changes come with this. `tearDown` must clear `upload_data_time` next to `max_check_time` and `is_top_alarm`, or later tests would see uploads staying current for longer. The resume test needs `throws InterruptedException` for the sleep, and `ShadowToast` needs importing. Whether the app already produces these toasts and resumes the clock from server data still needs a look in the check-start code. Other files in this effort may adjust that.

What the tests should pin down, then, is this. A resumed check's displayed remaining time reflects the elapsed time. A start on a device in current use by another account, or unbound for the current one, shows the right message. And a refused start leaves no check running locally and no check id on the server for the refused account.